The neck calibration screen can be opened from advanced features, but pressing Start does not carry it through. Nothing ties the calibrator's session to the earbuds' posture tracking. The calibration data the earbuds send is ignored, both the front pose and the accelerometer batches recorded while the wearer nods. As a result the front step and the neck-motion step never finish, and the screen never reaches "done". The calibration should run from start to finish with the real earbuds. Done should then store the result and send it to the earbuds, so that posture warnings use the wearer's own calibration.

Right now, setting up the library builds a NeckPostureTrackingImpl, stores it as impl, and links its contextRelay to the core's context detector. The incoming-message handler only passes along 0xC8, the neck context event, to the tracking's handler as message 15. The calibrator on the core, a ParanRetailHelper, has no mainRef session. So NeckCalibrationStep has nothing to start, and the 0xCA calibration frames are dropped.

At setup I plan to give the calibrator a CalibrationSession built with the calibrator and the tracking. That way the intro step can start it, and it can send guide and state callbacks to the screen. Building it at setup, next to contextRelay, keeps the tracking and calibrator pairing in one place. For 0xCA, the first byte picks the kind of data and the rest is read as little-endian floats. Kind 1 holds roll, pitch, initX and initY. I put these into a FrontCalibrationData, mark tracking.frontCalibrated, and post it as message 7. Kind 2 starts with an unsigned count, followed by count triples of x, y and z. I fill a float array of count times 3, set accCount, and post it as message 13. I require a body longer than 1 byte and a non-null handler. A short frame would probably throw when read, so that still needs a check against what the earbuds actually send.

Elsewhere, CalibrationSession becomes a concrete listener, and setRenderMode sends the core's result to the tracking as message 12. A Robolectric test should open the screen from advanced features and press Start until the button reads done and "earbuds calibrated" shows. It should then press Done and check that the earbuds receive neck command 7 and that the activity finishes with RESULT_OK.